The helpdesk and phone-number UI components import drawable resources from packages that no longer match. One uses pl.welnolia.mtauron.resources and another uses a bare resources package. They should all use the compose app's generated resources package so the project compiles against a single, consistent resource accessor.

This file pulls Res, ic_info and ic_phone from pl.welnolia.mtauron.resources. The phone-number component imports Res and ic_phone from a plain resources package. Two different package names for the same generated accessors means the resource generator's package configuration and these imports have drifted apart. The accessors are probably now generated under mtauron.composeapp.generated.resources, the default naming for the composeApp module. Neither of the old packages matches that.

I could set a custom package name in the compose resources Gradle block to keep the old imports. That would still leave the two files disagreeing, though. So I'm rewriting the imports to the generated package and leaving the painterResource usage alone. Every other file importing from either old package needs the same update, and the build config should stop declaring a custom package. Successful compilation is the real test: every use of ic_info and ic_phone has to resolve.